The Robolectric test classes for the app (competency, MFR, mentoring and others) each carry private copies of the same UI-driving helpers. These cover opening a drawer item from the dashboard, opening a report through the report chooser, picking an entry from a list dialog once it has loaded, reading a dialog's rows, and reading a TextView's text. The copies have drifted slightly. For example, some wait 500 ms after a tap and some also idle the looper afterwards. Fixing or extending one copy means touching every test file. I want one shared set of these behaviours that every test class uses, so the tests read consistently and a change to how screens are driven is made once.

CompetencyTest has its own helper block. `open` and `select` call `onNavigationItemSelected` on the dashboard with the NavigationView's menu item, idle the main looper for 500 ms, and return the content_frame fragment's view. `openReport` selects R.id.report, clicks competency_tracking_report in the latest AlertDialog, idles, and returns the content view. `pick` keeps tapping a row through `itemsOf` until the list dialog shows the label, then clicks that item. While the label is missing it dismisses the dialog, so the next tap opens a fresh one. `previousScores` does the same retry on R.id.previous_score and collects the rows as strings. There is also a private `text(View, int)`, and the score-list reader casts each adapter view's score view to TextView inline. MfrTest and MentoringTest have their own versions of much of this, and MfrTest writes out the report chooser steps inline. Each test class reinvents screen navigation, so the variants disagree on timing details.

AppTest is already the common base, with `waitFor`, `shows` and friends, so the helpers belong there. I'm moving `text`, a generalised `open`, `pick`, and a `report(dash, reportId)` into AppTest. `report` replaces both the competency `openReport` and MfrTest's inline chooser code by taking the chooser button's id, R.id.competency_tracking_report or R.id.mfr_report. The base also gains `waiting`/`answered` (any showing ProgressDialog) and `find`, which `shows` now uses. These are general and MentoringTest wants them. I could instead keep the helpers in each class and unify only the timing, but that still leaves the duplication that caused the drift.

`previousScores` is `pick`'s retry loop aimed at a different row, except that it returns every row rather than clicking one. I'm generalising it into a shared `items(screen, rowId)`, so the previous-scores assertions become `items(ct, R.id.previous_score)`. For the report's previous_score_list I still iterate the adapter, but I read each entry through a shared `row(screen, listId, i)` combined with `text(...)` instead of casting inline. Once CompetencyTest stops referencing NavigationView, its import can go. AlertDialog, DatePickerDialog, Looper and ListView are still used by the remaining local helpers such as `pickToday` and the totals/score readers, so they stay.

Semantics must carry over exactly. The shared `pick` still has to dismiss a list dialog that lacks the label before retrying. It must still return null when a tap opens no list, for example when the app only shows a toast like "Previous scores not available". The "before vs latest" comparison is the guard here, and I keep it. `items` must dismiss the dialog after reading it, so the following `max_score` entry and `submit` interact with the screen and not with a leftover dialog.

Timing needs care. The competency `select` idles for 500 ms and then idles again. MfrTest's report path idles 500 ms after the chooser click, while the competency version only idles after that click. The shared `report` should cover the stricter of these, so both competency reports and the MFR report land with the fragment attached. I'll check that the shared `open` returns the content_frame view for fragment-based items. MfrTest also calls an `open(dash, R.id.draft, MFRDraftActivity.class)` overload for items that start an activity.

The existing tests are the check. The competency flows must still see "Scored  8 out of 10 on 20-11-2026" and "Scored  6 out of 10 on 15-09-2026" in order, and both report tests must open the competency report and pick staff, category and skill. MfrTest's report test must still find a ForMFRReport in content_frame. If all three classes pass unchanged in their assertions, the shared helpers reproduce the old behaviour.